The Kotlin compiler reports redundant-cast and redundant-code warnings in several places. In the wallpaper React Native skin-settings activity, the code that forwards onResume and onDestroy to WxSkinSetView children adds explicit casts that smart casts already cover. Remove these warnings, and the similar ones in other files, without changing behaviour, so that the build output stays clean and real warnings stand out.

In WxSkinSetActivity, the delayed resume block and onDestroy both read reactRootView into a local nullable ReactRootView. After the null check they cast it to ViewGroup, read childCount, and call getChildAt on each child. When a child passes the "is WxSkinSetView" test they cast it again before calling onResume or onDestroy. ReactRootView is probably already a ViewGroup subclass, so the first cast does nothing. Because the local is a val, the null check smart-casts it to non-null, and the "is" check smart-casts childAt. Both casts are redundant. I can call childCount and getChildAt on reactRootView itself and call onResume or onDestroy on childAt, and then the ViewGroup import is no longer used. I am keeping the local val copy, because smart casts depend on it.

Behaviour stays the same. A null root view still forwards nothing, and only WxSkinSetView children get the calls. The same kind of cleanup applies in the other files: an unneeded !!, a cast inside a let, a shadowing local, a no-op run, and findViewById casts. A check should confirm that these files still compile without the warnings and that skin-set views still get resume and destroy calls.